The app module no longer builds. Its data binding mapper still names binding classes and layouts that have been dropped from the app: the bottom definition and tip dialogs, the dictionary, guide, oral list, oral practice, score and search screens, and the dialogue, history, second level, oral and price list items. It also still pulls in mappers from eight libraries that are no longer part of the build. The mapper should cover only the layouts that remain, and should still build the right binding for each of them, so the app compiles and its screens inflate as before.

Right now the mapper has three tables that must agree. layoutIdKeys maps each R.layout id to a dense local key from 1 to 48. The switch in getDataBinder turns that key into one binding class, after checking the view's tag. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag back to its resource id. On top of that, collectDependencies builds a list of eight other mappers: the baseAdapters one, six under com.welsalia, and com.rainy.dialog.

Thirteen layouts have gone from the app: dialog_bottom_def, dialog_tip, fragment_dictionary, fragment_guide, fragment_oral_list, fragment_oral_practice, fragment_score, fragment_search, item_dialogue, item_history, item_level_2, item_oral and item_price. Their binding imports, their layoutIdKeys entries, their switch cases and their sKeys entries all point at classes and R.layout fields that probably no longer exist, so none of this compiles. The same goes for the eight library mappers, since those modules have left the build. Each of these thirteen layouts has to go from all four places: the imports, layoutIdKeys, the switch and sKeys. The eight dependency lines go too, and collectDependencies then returns an empty list. I leave its initial capacity of 8 alone. It is harmless, and the comment above it now says why no other mapper is added.

I could renumber the 35 remaining layouts as 1 to 35 so the keys stay gap free. I won't, because that would mean touching every surviving case label and every layoutIdKeys value, and any slip there sends a layout to the wrong binding class. The switch does not need contiguous keys. Each remaining layout keeps its old number, for example fragment_cn_en stays 12 and item_level stays 38. The gaps at 4, 11, 14, 15, 20 to 23, 34, 35, 39, 43 and 44 are simply never produced, because nothing puts them into layoutIdKeys. The value 0 still means "not mapped", since SparseIntArray.get returns 0 for an absent key. With the gaps, the capacity of 48 on layoutIdKeys and sKeys is no longer an exact count. So I reword those two comments from "matches" to "covers", and the rule that values stay unique and within 1 to 48 still holds. The worked example in getDataBinder cites item_level_2 and key 39, which no longer exist. I switch it to item_level, key 38, tag "layout/item_level_0" and ItemLevelBindingImpl, which all stay.

The edge cases are lookups for a removed layout. Since R.layout no longer has those ids, code can't pass them in, and a stray tag such as "layout/item_price_0" simply has no sKeys entry. How getLayoutId and the switch's fall-through handle that is outside these tables and still needs a look. With no dependencies, a layout that was bound by one of the dropped libraries would now fall through to null instead of being passed to another mapper. That is fine only if nothing in the app still inflates such a layout, which I should confirm.

A new BR class with property ids 0 to 20 is also appearing, and its doc says the numbers equal those in InnerBrLookup. I need to check that InnerBrLookup in this file agrees with it entry for entry. The project also still needs a search for leftover references to the dropped binding classes or layouts, such as fragments, adapters or navigation graphs.

A test should iterate over sKeys and check three things. Every tag resolves to a resource id present in layoutIdKeys. Every local key is unique and between 1 and 48. getDataBinder on a view carrying that tag returns the expected Impl class. It should also check that a wrong tag on a mapped layout throws IllegalArgumentException, and that collectDependencies returns an empty list.